Printing a formula from the Favorites screen hands the rendered bitmap to the print preview, but the preview shows nothing or the wrong image. The bitmap is stored under the title string "公式" rather than the key the preview reads for a formula. The preview should receive and show the formula image that was just rendered.

Right now FavoritesFragment loads the formula image with Glide. It converts it with ImageDisposeUtil.printText and toGray, and stores it through CacheDiskUtils under the literal "公式". The comment says that key matches the title put into typeList. Then it starts PrintPreviewActivity with type set to Code.FORMULA. The preview probably looks up its bitmap by the source constant, not by a display title, so the two sides never meet. Reusing a localized title as a cache key is fragile in any case. I'll store the bitmap under Code.FORMULA, the same value passed as "type", so the lookup key and the intent agree.

ImgPreviewActivity is changing the same way, to Code.PRINT_WEB. So I'm switching this file to CacheDoubleUtils as well, to keep writer and reader on one cache. Otherwise the preview might read memory while we write disk. I still need to check that PrintPreviewActivity reads CacheDoubleUtils with Code.FORMULA. A Robolectric test should print a favorite formula and assert that the preview shows, or sends to the printer, that bitmap.